Saving the edited text as an image misbehaves when the text view has not been laid out yet. The fallback sizing is meant to give the view its natural size so a correctly sized bitmap can be made, but it does not reliably do so. The saved text image should match the text's own size.

In `SaveTextBitmapClick`, when `editor.textEditView.getMeasuredHeight()` is 0 or less, the code calls `measure` before laying the view out at 0,0 and creating the bitmap. It passes `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. `measure` expects `MeasureSpec`-encoded ints, not layout-param constants. When -2 is read as a spec, its mode and size bits do not form a meaningful request, so the measured width and height are unpredictable. That is probably why the bitmap comes out wrongly sized or the save fails.

I will build the specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both sides, so the view reports the size its content wants. I could instead use an AT_MOST spec bounded by some width, but that would wrap the text, and I want the text's natural size. `ViewGroup` is then no longer used, so its import goes.

One edge case stays open: empty text can still measure to 0, and as the comment says, `createBitmap` throws when either side is 0. The other screens in this change now show a failure toast when saving fails, but whether this click handler catches a failing `createBitmap` and tells the user still needs a look. A test should give an unmeasured text view some text and check that the bitmap's size equals that text's unconstrained measured size.